The study center annotation test currently checks only renaming and moving an annotation to the top, and its name says exactly that. The long-press actions that place an annotation at a chosen position in the list, or move it into another folder, have no test. A change to either could break it without any test failing. I want the same test to also confirm that an annotation lands at the position the user types, and that picking a folder reassigns the stored annotation to that folder. The test name should fit its wider scope.

At present, `annotationsAreRenamedAndMovedToTheTop` saves bookmarks on two paragraphs and moves one to the top. It then renames it through the long-press dialog and checks the stored title via the `ModelBookAnnotation` DAO. Nothing covers setting a specific position or changing the folder, though both are long-press actions on the same list. I probably don't need to touch production code. The test should drive the existing UI paths and check the outcome, and I'll rename it to `annotationsAreRenamedAndMoved` since "to the top" no longer describes everything it does.

For the position step, I continue from the `again` tab. I long-press the first row, take the showing `AlertDialog`, and type "2" into the `R.id.number` field. Then I press the positive button and idle the main looper. I re-fetch tab 0 rather than reuse the old view, because the list is rebuilt. The result I assert is that the item at index 1 holds `second.annotation`'s id. A user-facing "2" maps to the zero-based index 1, and I'll trust the app's conversion instead of reimplementing it. The menu item indexes passed to `longPress` (5 here, 6 below) are my reading of the menu order. I still need to check them against the context menu definition.

For the folder step, I create a new `ModelFolder` under folder id 1 first. The chooser probably only matters once a destination exists. I re-fetch the tab and long-press the row now at index 2. I assert that the next started-for-result activity is `FolderManageChoose`. I then feed back `RESULT_OK` with the folder id under the "egw.estate.extra_folder_id" extra. The DAO should then show the annotation's folder id as the new folder's id. Checking the database, not the list, pins down persistence, which is what matters.